The reset branch in TaskFilterActivity clears four filter groups: type, status, end time and executor. Each group looks up its highlighted label in a local called tmpTextView, tmpTextView2, tmpTextView3 or tmpTextView4. These numbered names hide which filter a block is resetting. Anyone reading or changing the reset logic has to trace back to the map lookup to know whether they are touching the end-time or the executor label. I want the locals to say which filter they belong to, so the reset code reads plainly. Behaviour must stay exactly the same.

Today the reset path handles each filter group the same way. It looks up the TextView that is currently highlighted, keyed by the current selection string: selectedFilterType, selectedFilterStatus, selectedFilterEndtimeStr or seletedExecutorStr. It then resets the selection state. If the lookup found a view, it restores the view's background to msg_circle_btn_bg and its text colour to msg_circle_txt_text. The end-time and executor groups also put back their placeholder labels, "指定截止时间" and "指定执行人或部门". They do this only when the selection key is "5" or "2" and the label currently differs from the placeholder.

The only problem is readability. The four locals are named tmpTextView through tmpTextView4. The number says only where the block sits in the method, not which filter it resets. The comments around three of the four blocks already explain the intent, and the names work against them.

I will rename the locals to typeView, statusView, endtimeView and executorView, one for each map they come from: mFilterTypeTxt, mFilterStatusTxt, mFilterEndtimeTxt and mFilterExecutorTxt. I considered pulling the shared "restore default background and colour" step into a helper, since it repeats four times. That would change the method's structure, and the placeholder handling differs between groups, so a clean helper would need extra parameters. For this task, renaming is enough and keeps the risk near zero. I also leave alone the misspelt fields, such as seletedFilterEndtime, seletedExecutorStr and seletedMemberId. Those are fields, probably used elsewhere in the class, so renaming them is a wider change.

Ordering matters and has to stay exactly as it is. Each view is fetched before its selection key is reset, because the key is what finds it; the comment above the first block says so. In the end-time block, the view is fetched and seletedFilterEndtime is zeroed. Next comes the "5" check on selectedFilterEndtimeStr, and only after that is the string set to "0". The executor block works the same way: seletedMemberId and seletedDepartmentId are cleared, the "2" check on seletedExecutorStr runs, and then that string is reset. The rename must not move any of these statements. The null checks stay too, since a selection of "0" may have no mapped view.

The locals are scoped to this reset branch, so nothing outside the method refers to them. I should still confirm that no other local in the same scope already uses the new names. The four blocks appear to sit in one shared scope, so a clash would fail to compile rather than silently shadow something.

A test should show that reset behaves as before. After picking a type, a status, a custom end date under key "5" and a custom executor under key "2", reset should leave every previously highlighted label with the default background and text colour. The custom end-date and executor labels should show their placeholder text again. All selection fields should return to "0", or to empty for the member and department ids, and seletedFilterEndtime should return to 0. A reset with nothing selected should not crash.